Local variable names in the upload callbacks are numbered (handler1, handler2) even though each Handler lives in its own separate callback. Readers may suspect the two are related or shared. Each one should get a plain, descriptive name so the code reads cleanly. Behaviour must not change.

In PrintManager, the success callback creates handler1 and the failure callback, onError, creates handler2. Each is a fresh Handler on the callback thread's Looper, used only to post one delayed Runnable. The numbers suggest the two handlers are connected, but they live in separate anonymous methods and never share scope. So both can simply be called handler without any clash. I am keeping the logic as it is: the postDelayed calls, the mListImageUris.add in the success path, and onImageSubmit(true) in onError.

The same numbering shows up in TransferManager's onSuccess and onFail, and there is an oddly named mHandler local in FacebookFragment. I am renaming those in the same pass so the project reads the same everywhere. The other renames should be checked by search. This is a pure rename, so there is no new behaviour for a test to pin down. A clean compile and the existing upload-flow tests are enough.